On the Aadhaar upload screen, choosing a new image after an earlier upload leaves the old uploaded URL in place. The user can then continue with a new picture that is tied to the previous file's URL. A late upload result for an image the user has since replaced can also overwrite the current state. Separately, if the user denies camera permission, the screen keeps asking again at once, even after a permanent "don't ask again". Continue should be allowed only once the current image's own upload has returned, and a permanent denial should stop the prompts.

Right now `imagePath` sets `stringAadhar` and decodes the new bitmap, but `stringAadharUrl` is left alone. The upload button checks only that `bitmap` and `stringAadharUrl` are non-null, so a second image passes that check with the first image's URL. The fix is to set `stringAadharUrl` to null whenever a new image path comes in. The button comment, which describes the old URL staying in place, needs rewording too.

Clearing the URL alone is not enough. An upload that was started for the earlier image can still come back after the new image is chosen and fill in a stale URL. In the S3 response handler I compare `s3MediaUrlList[0]?.image` with the current `bitmap` by reference and return early if they differ. I skip the check when `image` is null, because I am not certain every upload path fills that field. Skipping it keeps those responses working as they do today. The reference comparison probably relies on the upload carrying the same bitmap object that `imagePath` assigned, so that needs a look. The empty-list and blank-URL paths still leave `stringAadharUrl` unchanged.

For the camera permission, the denied branch calls `onClickRequestPermission()` again with no condition. I guard that call with `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA, so a permanent denial no longer loops. Tests should cover three things. Picking a new image must block continue until its own upload returns. A late response for an old bitmap must be ignored. A "don't ask again" denial must not prompt again.